The presenter methods and callback used by the device config activity have misleading names. `bindDevice` only fetches an account entry URL. `loadDeviceCommon` and `onSmartDeviceCommon` actually unbind an account. The `deviceId` parameter really carries a brand id. The names should say what the calls do, so the bind and unbind flows are easy to follow.

Right now the activity calls `bindPresenter.bindDevice(profileInfo, introduction.getBrand_id())`. That method does not bind anything: it only forwards to `model.getAccountEnterUrl`. The confirm handler calls `commonPresenter.loadDeviceCommon`, which forwards to `model.relieveAccount`. The result comes back through `showDeviceCommon` and lands in `onSmartDeviceCommon`, where the code logs an unbind and reloads the introduction. Both presenters name their parameter `deviceId`, yet every caller passes a brand id. I'll rename these by behaviour: `loadAccountEnterUrl`, `relieveAccount`, `showRelieveResult`, and `onAccountRelieved`, with the parameter becoming `brandId`. I'm not adding wrapper methods that keep the old names, because that would keep the misleading vocabulary alive.

This is a pure rename, so behaviour must not change. The interface method on `SmartDeviceCommonCallback` changes, so every implementer has to follow. That includes this activity and possibly others, which I still need to search for. `AccountRelieveRequest` must call `showRelieveResult`. A compile check plus a simple test is enough: confirming the unbind should still call `relieveAccount` with the brand id, and the result should still trigger the introduction reload.